The article detail screen has no test for forum moderation. Job 50 covers this case: an admin removes a member's comment. The removed comment should stay in place at its floor and be marked as deleted by an admin, and the backend should record it as removed. Without a test, a regression in the admin comment menu, the reason dialog, or the redrawn row would go unnoticed. This matters because moderation is how offensive or spam comments get cleared without breaking the thread's floor numbering.

The existing tests in this class sign a user in with forumUser, which creates a backend user and logs that user in to the forum in one step. For an admin test that combined step is too coarse. I need the member record to exist with role "admin" in forum().members before ForumManager performs the forum login, so the client sees the admin role when it logs in. So I am splitting forumUser in ForumTests into newUser plus a separate logIn(State.User). forumUser keeps the same behaviour by calling logIn(newUser(gender)). The new test can then create the user, insert an admin Member under the lock keyed by String.valueOf(user.no) with sex "f", and only then log in. Seeding the member is probably simpler than any alternative the stub offers, but I still need to check that the stub's login keeps an existing member rather than overwriting it.

While I am in newUser, I want to look at the FirebaseApp initialisation there. It exists because a change of user makes ChatManager renew its Firebase token. If that dependency is now handled elsewhere, the block is dead weight and can go along with its imports. Removing it depends on ChatManager no longer needing a FirebaseApp under Robolectric, so that still needs a look before I drop it.

The scenario runs as follows. Another member posts an article on board "2", and another member leaves a spam comment on it. I open the detail view and tap that comment row's btn_menu. Then I choose the forum_action_admin_delete_comment entry, pick the first reason in the dialog, and confirm with the positive button. I look the row up by its text rather than by position, so the test does not depend on the article body or the floor layout. This needs imports for ArticleComment and State, plus static imports for logIn and newUser.

The test should pin down two things. First, the UI shows text_comment_deleted_by_admin in place, and I await that because the reload is asynchronous. Second, the stub backend stores status -1 for that comment id, read under lock(). Together these show the comment keeps its floor and is marked as removed, rather than disappearing from the list.